The resource archive reader is hard to follow because its names describe the wrong things. Header parsing calls the per-entry size width "count", the number of entries "offsetCount", the raw size bytes "offsets" and the running size total "entityCount". The path helpers call an entry or part index "entityId". The image loader calls its palette argument "buffer". There is also some leftover clutter in how parts are opened and streams are closed. I want the names to match what the values mean and the clutter gone, with no change at all to how archives are read.

The header reader takes the low bit of the first byte and computes `1 + (bit) << 1`. Because `+` binds tighter than `<<`, this gives 2 or 4, the width in bytes of each stored entry size, which is what the comment already says. The variable holding it is called `count`. Next comes a char called `offsetCount`, but it is really the number of entries: it sizes both `sizes` and `flags`. The byte array read after it, `offsets`, holds the big-endian size fields. `entityCount` is the running sum of all sizes. None of these names is right, and the wrong ones make the packing loop look like it handles offsets when it only assembles sizes.

I will rename them `sizeBytes`, `entryCount`, `sizeData` and `totalSize`. I will not touch the arithmetic, and in particular I will not add parentheses to the width expression. It already evaluates to 2 or 4 as intended, and a rename should not change its meaning. I will also keep the inner loop, which shifts by `j << 3` from the most significant byte down, exactly as it is. In `buildPath` and `pathFor`, the second parameter picks the "part" suffix, and -1 means there is no suffix. `openPart` passes the part number as the archive id and -1 for that argument. The value is an entry or part index, not an entity, so `entryIndex` fits better. The -1 sentinel check stays the same. In `loadImage`, the byte array is handed to `swapSection` both before and after `createImage`, which probably swaps palette data in place and then restores it, so I will call it `palette`.

Two small cleanups come with this. `openPart` stores the path in a local and returns right away, so I can pass `pathFor(part, -1)` straight into `openResource`. In the loading block, `dis = null` right after `dis.close()` does no visible work. Before I drop it, I still need to check that nothing later in that method, such as a finally or catch block, tests `dis` for null to decide whether to close it again. If something does, the assignment has to stay.

All of this is local to the class. The renamed items are parameters and locals, so no caller has to change. `sizes`, `flags`, `memoryData` and the method signatures keep their names and types. I also want to see whether `totalSize` is used further down in `readHeader`. If it is, the new name should read well there too.

Since behaviour must not change, tests should pin down the existing results. `readHeader` should give the same `sizes` and `flags` for a header with 2-byte sizes and for one with 4-byte sizes, including sizes with the high bit set in a byte. `buildPath` should give "/N.ext" for -1 and "/NpartM.ext" otherwise, and an empty extension when ext is null. `loadImage` should leave the block data exactly as it was after it returns.